When scrolling the course list, the blurred background behind a course card sometimes shows the blur of a different course's cover. A recycled row keeps its previous background until the new blur is ready, and blurs that finish late can land on a row that now shows another course. Each card's background should always match its own cover.

In CourseListAdapter's bind step, I load the cover through loadImageWithCallbackIntoTarget. The callback then either builds a blurred mask bitmap off the main thread and caches it in CacheDoubleUtils, or reuses a cached one. Either way it posts setImageBitmap to courseListBlurBg on Dispatchers.Main. Nothing clears the old drawable when a holder is rebound, so a recycled view keeps showing the previous course's blur. Nothing checks whether the view still belongs to the same item when the async work ends either, so a slow blur from an earlier bind can overwrite the current one.

My fix is to clear courseListBlurBg and set its tag to coverUrl at the start of binding. Each main-thread set then goes ahead only if the tag still equals that coverUrl. Cancelling the coroutine on recycle would also work, but the job is not kept per holder. The tag check is local and covers both the fresh and the cached branch. If two items share a coverUrl, the check still passes, and that is correct because the bitmap is the same. A test should bind one holder to cover A, rebind it to cover B before A's blur finishes, and confirm the view ends with B's blur or stays empty.